Asking for certificate info type 16, the subject's state or province, always returns null, even when the subject carries an ST= component. Callers that need the issuing region get nothing. Type 16 should return the ST value, as the other subject fields already do.

In getCertInfo the loop over subject components fills striO, striOU, striCN and the others by checking each component with an indexOf chain. No branch ever assigns striS, so case 16 hands back the untouched variable, which is null. A comment next to case 16 even says so. The fix is to give the chain an "ST=" branch that takes the substring after the prefix into striS. I will then delete that comment, since it will no longer be true.

Where the branch goes matters, because the chain is else-if and each test is a plain substring search. I put it after OU= and before CN= and L=. "ST=" does not contain any of the prefixes checked near it, so it won't steal their matches. Earlier branches I haven't checked still need a look for a prefix that "ST=" could trip. A test should build a subject such as "C=CN,ST=Beijing,CN=State" and assert that type 16 returns "Beijing".